`KFlowEvent.observe` can only be called with owner, state and observer types that have unclear names (`uc0`, `lc0`, `bq`). It launches and repeats collection through equally unclear helpers (`lz1.r`, `y80.P`). An Activity, Fragment or Compose caller holding an ordinary AndroidX `LifecycleOwner` cannot pass it in or choose a `Lifecycle.State` directly. That makes the event bus awkward to use and hard to read. `observe` should accept the standard AndroidX lifecycle types. Delivery timing, sticky handling, error isolation and automatic cleanup on destroy should stay as they are today.

Today `observe` takes an owner typed as `uc0` and a `minActiveState` of type `lc0`, defaulting to `lc0.CREATED`. It launches a job via `lz1.r(owner)` and, inside it, calls `y80.P(owner, minActiveState)` around the collection of `getFlow(clazz, isSticky)`. From its use and the doc comment, the last looks like a "repeat while at least this state" block. It registers a `bq` object on `owner.lifecycle` whose `onDestroy` drops the job from `jobMap`, removes the key when the list empties, and cancels the job. All of these names are unclear, and none of them is something a caller naturally holds.

I am replacing them with the real AndroidX APIs. The owner becomes `LifecycleOwner` and the state becomes `Lifecycle.State`, still defaulting to `CREATED`. The job comes from `owner.lifecycleScope.launch`, collection runs inside `owner.repeatOnLifecycle(minActiveState)`, and the destroy hook becomes a `DefaultLifecycleObserver`. I prefer this to adding an adapter that converts a `LifecycleOwner` into `uc0`. An adapter would keep two parallel type worlds alive and leave the collector's behaviour hidden behind unclear helpers. I am keeping the empty `onCreate`/`onStart`/… overrides even though `DefaultLifecycleObserver` already has defaults, so the object's shape stays obvious.

What has to stay identical is the semantics. Collection runs while the owner is at least `minActiveState`. The try/catch around the callback keeps the collector alive after a throw. The key-per-class-and-sticky bookkeeping in `jobMap` and the cleanup on destroy stay the same. Other code uses the old types too. `LifecycleDispatcher.handleLifecycleEvent` in the `unnamed` package has to take a `LifecycleOwner` instead of `uc0`. Any other place that produces or consumes `uc0` or `lc0`, including call sites of `observe` that pass an `lc0` value, probably needs the same switch and still needs a look. Callers that follow the doc comment's advice now pass `Lifecycle.State.CREATED` or `RESUMED`.

A test should drive a test `LifecycleOwner` through its states. It should check that a posted event reaches `onEvent` once the owner is at least CREATED, that a sticky observer receives the stored value, and that a throwing callback does not stop later events from arriving. It should also check that moving to DESTROYED cancels the job and leaves no empty list under the key in `jobMap`. With two observers on the same key, destroying one should leave the other's job in place.